In AutoLoginDialog, the callback passed into the dismiss scheduling is named `justBeforeDismiss`, but it runs in a finally block after the dismiss attempt, once the dialog is gone. The name misleads readers about ordering. A callback parameter `user2` is also unclear. The goal is to rename both so the names say what the code does, with no change in behaviour.

Right now `scheduleDismiss` takes a `DismissAction` called `justBeforeDismiss` and wraps it in `pendingDismissTask`. The runnable clears the pending task and tries to dismiss, logging any exception under "XSDK". Only then does it call `onComplete()` on the action, in the finally block. The Javadoc already says the action runs in finally, so the login starts even if dismissing throws. So the action runs after the dismiss, not before it. `startAutoLogin` builds the same action under the same wrong name: null when `accountInfo` is null (it just sets `finished`), otherwise an anonymous `DismissAction`. I'm renaming it to `afterDismiss` in both places. That is the honest name.

The other option would be to move the call before `dismiss()` so the old name fits. That would break the documented promise, because the login would then be tied to the order of the dismiss code. A pure rename keeps that promise. In the real-name path, the `onUserReady` parameter `user2` sits next to an outer `user` and is never used. Calling it `readyUser` says what it is and keeps it from being read as a typo of `user`. All of these are local names, so nothing outside this class needs to change. The existing tests probably still pass without edits; they should pin down that the action still runs after dismiss, including when dismiss throws, and that no action is passed when `accountInfo` is null.